The view binder classes for the qualification, country, training, spouse, personal info and services screens look up their views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added or removed, the numbers drift, and binding either fails with a missing-view error or grabs the wrong view. Binding should keep finding the right views across resource changes, so screens stop crashing or misbehaving after unrelated layout edits.

Right now `QualificationAddActivity$$ViewBinder.bind` passes literals such as 2131364175 and 2131362446 to `finder.findRequiredView` and `finder.castView`. It does this for six fields: `qualificationType`, `academic`, `specialization`, `country`, `city` and `univeristy`. Those values are whatever aapt assigned at some point. Nothing ties them to the layout, so any resource change can shift them silently. Because `findRequiredView` throws when an id is missing, the usual symptom is a crash at bind time. A worse case is a cast to the wrong widget type, or a bind to a different view that happens to take the old number.

The fix is to reference the symbolic constants on `pk.gov.dalvotra.sis.R` so the compiler resolves the ids against the current resources. I'll import that `R` in each binder and use `R.id.<name>`. One catch is that the field name doesn't always match the layout id. `academic` probably corresponds to the `degree` view, and the misspelled `univeristy` field maps to `R.id.university`. I need to confirm each mapping against the actual layout XML, not assume the field name. The id 2131362433 is reused for `contentView` across the details screens, and 2131362446 for `country` in both add screens, so those should resolve to `R.id.contentView` and `R.id.country`. The other binders with hard-coded numbers need the same treatment, and I still need to check every one of them.

A test should inflate each activity and check that every bound field is non-null and has the expected type, especially `academic`. A follow-up test should add an unrelated resource and confirm binding still works.